The play scene's spawn logic is hard to follow because the once-per-interval latch field is called `bol`. The same name is also the parameter of `ignoreUpdateScene`, where it means "pause", so one meaningless name stands for two unrelated things in the same class. Similar vague names appear across the game code. Readers and maintainers want names that say what each flag means. This should be a pure rename that leaves the behaviour of spawning, level restart and pause/resume exactly as it is today.

In PlayScene the field `bol` is a one-shot latch. While `mTimer` is running, the update logic spawns an insect and an animal when `mTimer.getDuration() % INTERVAL_TIME == 0` and the latch is clear, records `lastTime`, and sets the latch. When the remainder becomes 1, the latch is cleared. The level-reset code also clears it so the next level's first spawn can happen. Separately, `ignoreUpdateScene(boolean bol)` pauses or resumes `mTimer` and `disTimer`, sets the scene's own ignore-update state, and tells the frog whether to update. It uses the same name for a value that means "pause". Sharing a name across these two places invites confusion, and inside `ignoreUpdateScene` the parameter shadows the field.

I'll rename the field to `spawned`, since it records whether this interval's spawn has already happened. I'll rename the method parameter to `pause`, matching its javadoc, "true pauses the timer and scene updates". The explanatory comments that mention `bol` get the new word, and every read and write of the field changes together. The conditions, the modulo checks and the order of operations stay identical, so the spawn timing cannot shift. `bol` is package-private rather than private, so other classes in the package might touch it. I still need to search the project for external uses before renaming. `ignoreUpdateScene` is public, but renaming a parameter does not affect callers.

The same cleanup applies in Frog: `be_fighted` becomes `isBeingHit`, and the boolean parameters of `updateHP` and `setUpdate` get meaningful names. The frog animation's temporary array is also inlined. Since the refactor is behaviour-neutral, a test should pin down that exactly one spawn happens per multiple of INTERVAL_TIME and that the latch rearms one second later. It should also check that a level reset allows an immediate spawn, and that pausing stops both timers and the frog's updates while resuming restores them.